The screen-printing harness that drives the app step by step (tap, type, back, wait) shows only the Compose and view texts after each step. When a step makes the app hand an intent to another app, such as opening a maps app, the output says nothing about it. The output should show that intent's action and data, so such steps can be checked.

After the launch and after each step, StartApp gathers lines from the Compose semantics roots and from the activity's decor view. It then prints the distinct lines under a "screen after step" header and saves a PNG where native graphics allow. An intent that goes to another app has no effect on either tree. Under Robolectric no other activity comes up, so a step such as "open in maps" looks as if nothing happened. Robolectric does record these intents on the activity's shadow. In a second onActivity pass I can read nextStartedActivity and add a "[started] action data" line to the collected lines, so it prints with everything else.

nextStartedActivity consumes the intent it returns. Each step therefore reports at most one started intent, and no intent is reported twice. If nothing has started, the value is null and no line is added. The dataString can be null for intents that carry no data, and it would then print as "null". I will also update the class KDoc to describe the new line. The check should be that a step opening a maps app prints the expected action and URI.